The language lookup reads the stored OneSignal language preference through calls whose class, method and field names are unclear (h4_2.f and h4_2.a). That makes the code hard to follow and check. The preference reads should state plainly which preference store, key and default they use. Behaviour must not change.

Right now getLanguage in ContentListener casts target to com.onesignal.k_2, calls getClass on it as a null guard, and then returns h4_2.f(h4_2.a, "PREFS_OS_LANGUAGE", "en"). That is a string read from a preference store, with "en" as the fallback. LanguageHolder does the same read with a null default so it can choose between StoredLanguageSource and DefaultLanguageSource. Neither call site says which store it reads or what f does. I want both to use the readable names OneSignalPrefs.getString and OneSignalPrefs.PREFS_ONESIGNAL, so every caller reads the same thing.

This is only a rename. The key "PREFS_OS_LANGUAGE", the "en" default and the null default in LanguageHolder all stay as they are. Every other reference to h4_2 in the project probably needs the same update, and I still need to find those. A test should check that getLanguage returns "en" when nothing is stored and returns the stored value when one is present.